In MFCReadService, the ToastHelper field is called nfcListener and the TagDetector array is called nfcTags. Both names mislead, especially since a separate NfcEventListener class exists. Rename these fields so they say what they hold, with no change in behaviour.

In MFCReadService, the field holding the ToastHelper is named nfcListener. ToastHelper posts itself through that field to the service's handler, and its run() checks that the field is non-null before showing the Toast. ToastTimeoutRunnable makes the same null check before clearing visible. NfcEventListener calls service.nfcListener.show(...) for each exception kind. Anyone reading those calls would assume they go to an NFC listener, not a toast helper. The detector array has a similar problem: nfcTags holds TagDetector instances that are passed to startDetect, not tags.

I'll rename the fields to toastHelper and tagDetectors. That is clearer than adding comments or extracting an interface. Every reader has to change together: the post call and null check in ToastHelper, the check in ToastTimeoutRunnable, the four show calls in NfcEventListener, and the array's assignment and startDetect use in the service. I still need to search the rest of the project for other package-level uses of either name. A test should confirm that an NFC error still shows the right toast and that detection starts with the default detectors plus NfcTypeTwo.